When the clipboard list has no header, an entry meant to be an ad still appears as an ordinary clip row. Ads should keep their ad view type whether or not the header is shown, so that users never get an ad displayed and handled as a clip.

Right now getItemViewType only looks at each item's viewType inside the showHeader branch. When showHeader is false it skips that check, and every position gets TYPE_CLIP, ad entries included. The comment even says ads count as clips in that case. This means an ad item gets bound as a clip row. It probably shows blank or wrong content, and tapping it would open the clip menu for something that isn't a clip.

The smallest fix is to add an else branch for the no-header case. It returns TYPE_AD when items.get(position).viewType is TYPE_AD, and otherwise falls through to TYPE_CLIP. The comment also gets corrected. In the no-header case the position indexes items directly, with no offset. I should still check that the adapter's create/bind paths handle TYPE_AD when there is no header, and that any code mapping rows to clips skips ads. A test should build the adapter without a header, include an ad entry, and assert that its position reports TYPE_AD while the clip positions report TYPE_CLIP.